The pacman, ghost and place classes wrap every observer notification argument in an explicit new String(...) copy, even for literals like "vide" or "5" and for values that are already freshly built strings. This adds clutter and a pointless allocation on notifications that fire often, such as direction changes and ghost blinking. I want the arguments passed directly, with observers receiving exactly the same text as today.

Right now Fantome builds its image-index message as ""+dir, ""+(dir + 4) or ""+(dir + 8), depending on whether the ghost is alive, in panic or a zombie. It then copies that already-new string again with new String before handing it to notifyObservers. PacMan does the same for its direction and for the dead index "5". Place and BonusPlace wrap the literals "vide" and "plein". The wrapper has no effect on the content, so the copy is pure overhead and noise. The fix is to drop it at every call site in all four classes at once, so the codebase stays consistent. I am not changing the message format or adding a constant or enum. The observers depend on these exact strings as image indices and on the "vide" and "plein" keywords, and changing them is a separate, larger change.

The one behaviour I need to check is how the observers compare the argument. If a PositionView or another observer tests with equals or parses the index as an integer, nothing changes. If one uses == against "vide", the literal now happens to be interned, but the concatenated direction strings are still distinct objects. I will look at the update methods to confirm they use value comparison. A test should check that each state (alive, panic, zombie, blinking, dead, empty and full bonus) still notifies with the same string value.